The reader's Dagger component classes, including the HTML reader component, wrap their module factories with a helper imported from a package `g.b` as a class called `a`, through a call `a.a(...)`. Nothing in the name says what it does, so a reader can't tell that each binding is being made a cached, once-per-component provider. This makes the wiring hard to review and hard to change safely. I want these components to use Dagger's standard runtime helpers under their real names, with the same providers, caching and initialization order as today.

In `DaggerHtmlReaderComponent`'s initialization, five module-backed bindings are each wrapped in `a.a(...)`: the view, the interactor, the thank-you-page Boolean, the story view item creator and the presenter. The providers that pull repositories, the navigator, the engine and the dispatchers from `applicationComponent` are plain provider objects and are not wrapped. The comments already explain the order: the view comes first, the interactor after the database, user and configuration providers, the item creator after the file system provider, and the presenter last because it consumes most of the others. The wrapping is clearly meant to cache each scoped binding, but the `g.b.a` name hides that.

I'm replacing the import with `dagger.internal.DoubleCheck` and each `a.a(...)` call with `DoubleCheck.provider(...)`. That is Dagger's own way of turning a factory into a lazily created, cached provider, so the meaning is plain at each call site. I considered adding a small project-local wrapper with a clearer name. I'm not doing that because it would only recreate what the library already provides, and it would be one more thing to keep in step with Dagger. Each factory's `create` arguments, their order, and the order of the assignments stay exactly as they are. The ordering comments still hold, so they stay unchanged. The unwrapped application-component providers also stay as they are, because they never went through the helper.

The same cleanup has to happen in the sibling components: `DaggerHowToNavigateComponent`, `DaggerTextToolsDialogComponent`, `DaggerCoverImageComponent` and `DaggerPreviewArticleReaderComponent`, and probably others. Some of those also import a `g.b.b` whose calls are builder checks. Those become `Preconditions.checkBuilderRequirement` in `build()` and `Preconditions.checkNotNull` in the setters. This file's hunks only use `a`. I still need to look at its builder and make sure no single-letter helper is left there, and that no remaining code anywhere needs the `g.b` package.

A test should pin down behaviour rather than names. Within one built `DaggerHtmlReaderComponent`, repeated `get()` calls on the presenter provider, or two injections into `HtmlReaderActivity`, should yield the same presenter instance. The same goes for the interactor and the item creator. Two separately built components should yield different instances. Calling `get()` on each wrapped provider should not throw, which confirms that every provider handed to `create` was already assigned. Similar checks on the cover image and text tools components would confirm that a missing module or application component still fails in `build()`.